Three things in the app's utility class misbehave. Converting a GMT time into the phone's local time gives a date about 1900 years in the future, and afternoon hours come back as morning ones. Requests meant to be GETs, such as the leaderboard fetch, go out as POSTs. Reading a saved JSON file that is empty never returns, which hangs the caller. Local times should be correct, GET requests should really be GETs, an empty saved file should read as no entries, and the file should be closed afterwards.

In getLocaleDateFromDate I fill a GregorianCalendar with the shifted millis and then build a Date from its fields. The deprecated Date constructor counts years from 1900, but I pass Calendar.YEAR as it is, so 2024 becomes 3924. I also pass Calendar.HOUR, which is the 12-hour field, so 14:00 turns into 2:00. I could return a Date made directly from the millis. For now I keep the field-by-field construction and fix the inputs: subtract 1900 from the year and use HOUR_OF_DAY. Tests should pin both behaviours with the default zone set to New York in July. A midday GMT time should come back exactly four hours earlier, and 22:00 GMT should give hour 14.

The request helper always calls setDoOutput(true) and opens an output stream. HttpURLConnection turns that into a POST even when the method is set to GET. I make doOutput depend on the method not being GET. I only enable chunked streaming and open the output stream when doOutput is set, so other methods still send an empty body as they do now. A test should check that the leaderboard request reaches the server as a GET.

getJsonFromLocalFile sizes its buffer from fIn.available(). For an empty file that gives a zero-length array, and read on it returns 0, never -1, so the loop spins forever. Looping while read returns more than 0 ends it. The stream is also never closed, so I close it in a finally block and log any IOException there. A test should write an empty file, read it on a separate thread with a timeout so a hang fails the test instead of blocking it, and expect null back.